The consent dialog listener on the account-login screen reaches the agreement checkbox through a static getter on LoginAccountActivity that takes the activity as an argument. That is an indirect way to touch a field the activity already holds. Both consent buttons should set the box directly, with no change in behaviour.

PolicyDialogListener handles the consent dialog buttons. On refuse, onRefuseClick unticks the agreement box through LoginAccountActivity.getAgreementCheckBox(loginClickListener.activity), shows "已拒绝" and schedules the exit after 500 ms. On agree, onAgreeClick ticks the box the same way and calls LoginAccountActivity.triggerLogin. The static getter only hands back the activity's own checkbox. The listener already has the activity through loginClickListener.activity and already reads mContext from it, so I read agreementCheckBox from it the same way. Only the checkbox access changes; the toast, the delay and triggerLogin stay as they are.

LoginClickListener reads the same box when it decides between logging in and opening the dialog, so it has to switch to activity.agreementCheckBox as well. The field then needs to be visible to this package, and the getter probably goes once no callers remain. That still needs a check across the project. A test should confirm that refuse leaves the box unticked, that agree ticks it and starts the login, and that a ticked box skips the dialog.